GmlGraphBuilder.normalize writes values such as "NaN" or "1.5f" unquoted, because Java's number parsing accepts them. GML does not accept them as numbers, so the output file is invalid. Only real GML integers and reals should stay unquoted. Anything else should be quoted like ordinary text.

Right now normalize decides whether a value goes out bare by calling Double.parseDouble and catching NumberFormatException. parseDouble is more lenient than GML. It accepts "NaN", "Infinity", type suffixes like "f" or "d", and hex floats. These reach the file as bare tokens that a GML reader will probably reject. Rewriting the quoting path is not needed. I'll add an explicit pattern check in front of the existing parse and throw NumberFormatException when the pattern fails, so the existing catch branch does the quoting unchanged. The pattern takes an optional sign and digits. Alternatively it takes a decimal with digits on at least one side of the point, plus an optional exponent. That keeps "3.5" and "42" bare.

The comment above the try also needs updating, so it says the rule is GML syntax and not Java's. Tests should pin "NaN" and "1.5f" becoming quoted, while "3.5", "42", plain words, already-quoted text and null keep their current results.